The "my positions" list on the trade page misbehaves. When the same symbol shows up as both a stock and an option, or as several option contracts, the positions merge wrongly. Some entries get duplicated, and refreshed data never replaces the stale entry. Switching market tabs or refreshing can leave the RecyclerView showing wrong or empty rows, because the adapter is not told correctly that items were inserted. The refresh observer can also fire after the fragment's view is gone. Positions should be unique per contract, refresh in place, and display reliably across tab switches and refreshes.

In `updateAllDataSources`, incoming positions are matched against `allDataSources` only by `contract.symbol`. An unmatched position is appended. A matched one falls into a confused branch. It checks whether any entry in the whole list has secType "STOCK" and skips if so. Otherwise it appends the position, then checks for any "OPTION" entry, and may append the same position twice more. These checks look at the entire list, not at the matched entry. So a stock and an option on the same underlying collide, duplicates pile up, and an updated position never overwrites the old one. I'll make the identity key the full contract: symbol, secType, expiry, strike and right. On a match I'll replace the entry at its index, so refreshed numbers win and each contract appears once. I'm keeping the `synchronized(this)` block as it is.

Several places clear `dataSources`, call `notifyItemRangeRemoved`, add the new items, and then call `notifyItemRangeChanged`. One of them calls `notifyItemChanged(0, list.size)`, which actually passes the size as a payload and changes only position 0. After a removal, the adapter thinks it has zero items, so "changed" notifications for rows it doesn't know about are inconsistent. Each of these should be `notifyItemRangeInserted(0, size)`. That fixes the refresh helper, the market filter and the list setter near the bottom. A full `notifyDataSetChanged` would also work, but the code is clearly written as remove-then-insert, and matching that keeps the animations.

The US tab handler returns early when already on "US". Otherwise it calls `refreshList()`, which rebuilds `dataSources` from `values` and uses `values.size` for the removal count. Nothing refills `values` before that call, so the list may be rebuilt from whatever `values` last held, or even from an empty list. I'll copy the current `dataSources` into `values` first, so the refresh works from what is on screen. I should still check how other tab handlers populate `values`, to confirm this is the right source for the US path.

`observeTradePageRefresh` observes with `this`. A fragment that outlives its view would then touch `binding` after `onDestroyView` and stack observers on re-creation. Switching to `viewLifecycleOwner` ties the observer to the view. This assumes the method is called after the view exists, which I should confirm at its call site.

Tests should pin down several cases. Merging a stock and an option on the same symbol yields two entries. Merging the same contract twice yields one entry carrying the newer values. Two options differing only in strike or right stay separate. On the UI side, repeated tab switches and refreshes should leave the adapter's item count equal to `dataSources.size`, with no inconsistency crash. A refresh emitted after the view is destroyed should be ignored.